Several public names in the client configuration and constants are misspelled. Examples are the role-disabled modules map ("Modles"), the image cache folder ("FOLDE"), the Baidu push binding path ("BINGING") and the UDP detect interval ("INNERVAL"). These typos make the code hard to search and easy to misuse. The names should be spelled correctly everywhere they are used, including the tests, and runtime behaviour must not change.

ClientConfig holds a static map, roleDisabledModles. WelcomeUINew fills it from the getRoleDisableModule response, and the welcome tests read it and reset it to null in setup. Constants has a similar set of misspelled fields, such as TT_IMG_CACHE_FOLDE, PUSH_BAIDU_BINGING, INTERFACE_SSUBMITADVICETOECECC, TT_UDP_DETECT_INNERVAL, TT_CACHE_FOLDE_RNAME and BROADCAST_REFRESH_NOFIGY. I am renaming the identifiers themselves rather than adding correctly spelled aliases, because two names for one mutable static would invite drift. The string values stay as they are. In particular, the broadcast action text keeps "nofigy", since receivers match on that exact string. TT_LOCAL_CACHE can reuse the renamed cache-folder constant, which still yields "LocalCache". Every reference has to move with the rename, so I still need to check the other callers across the project.

While I am in WelcomeUINew, I am also cleaning up some redundant casts and temporary variables. One is the unboxing of isEnableRoleControl. If a key is missing from the map, it would still throw on unboxing as before. The tests only need updating to the new names. They should still pin down two behaviours. After auto-login the map contains key "22". When role control is off, no request goes out and the map stays null. PushTest should check that the image file cache is still written under the renamed folder constant.